The main activity hardcodes values that ought to be defined in one place. The local barcode database name and version are written out as literals in two spots, at lookup and at import, and a comment warns that the two must stay in sync. The notification builder also uses a literal channel id. These values should each come from a single source, so that a rename or version bump cannot quietly leave lookups reading a different database than the one the import wrote.

Right now findItemByBarCodeFromDataBase and AsyncImportTask.doInBackground each build their own LocalDBHelper from the literal "CachedDatabase" and version 2. The comment above the lookup exists only because nothing enforces that agreement. I want the name and version to live on LocalDBHelper as DB_NAME and DB_VERSION, and both call sites should read them from there. I'm putting them on the helper and not on a constant in MainActivity because the helper owns the schema. Any other class that opens this database can then use the same values. I still need to check whether other files construct LocalDBHelper with literals. I'll also keep the comment, since it still explains why both calls must match. The notification builder currently passes "default" as its channel id. I'm switching it to default_notification_channel_id. I need to check that this identifier exists in MainActivity and holds the id of the channel that is actually created, or notifications could land on a channel that was never registered.

Other files are changing alongside this one. RetrofitClient will build its base URL from Settings.port rather than a fixed port, which is the same kind of cleanup. A test should import a file through AsyncImportTask and then find an item by barcode. That shows both paths open the same database name and version.